The toggle listener on the results view is typed against unclear single-letter Piccolo names instead of the real node and input-event types, so it no longer lines up with the rest of the viz handlers. Its constructor also forces callers to handle ClassNotFoundException for a plain class literal. It should use the proper Piccolo types and build without a checked exception, while keeping its current hover, press and exit behaviour.

ToggleListener extends FilteredEventHandler with TextBlock.class. Its hooks take edu.umd.cs.piccolo.c and edu.umd.cs.piccolo.event.e, and I can't tell what those names mean. The other handlers in the package, such as RankInteraction, SelectionHandler and ZoomListener, are moving to PNode and PInputEvent, so this one must match or its overrides won't line up with the base class. FilteredEventHandler's constructor probably no longer throws ClassNotFoundException, so I'll drop the throws clause here too. The call sites that build a ToggleListener then need a look, because they may still wrap it in try/catch or declare the exception. On ResultsView, the summary method acceptEnter relies on is now expandSummary rather than truncateSummary. I'll call that and fix the Javadoc to match.

Everything else stays as it is. acceptPress shows the summary and returns true. onExitEvent hides the summary before passing the event to onSummaryClick. onTargetChanged calls refreshApp. acceptEnter still returns whatever the summary method returns, so that boolean still decides whether the enter is accepted. A test should check that the listener can be built without exception handling. It should also check that acceptEnter passes on expandSummary's result, and that onExitEvent hides the summary before the click handler runs.